The hour view model no longer builds against the current live-data helpers. Its merge blocks are written as if they receive the target live data as a lambda argument, and the hourly fare estimate call does not pass the order it is for. As a result the in-trip hourly and taxi fare cards cannot be built or refreshed. The view model should compile again and keep its behaviour: empty estimates for MUHD orders, a re-estimate every 15 seconds while active, and cards that update only on change. The hourly estimate request must carry the current order's id.

Today each of the four merged live-data properties in HourViewModel opens its block with a named lambda parameter, such as `rideHourEstimate ->` or `rideTaxiEstimateInfo ->`, and calls `setIfNotEqual` or `setIfChangedWhenActive` on that parameter. The merge helpers take `suspend MediatorLiveData<T>.() -> Unit`, which is a lambda with a receiver and no parameter. A declared parameter therefore does not fit the expected type. In the two estimate blocks the parameter also takes the same name as the property being initialised, which makes the code harder to read.

The simplest fix that matches the helper's contract is to drop the parameter and call `setIfNotEqual` and `setIfChangedWhenActive` on the implicit receiver, which is the MediatorLiveData being built. I considered referring to the outer property, for example `rideHourEstimate.setIfNotEqual(...)`, but that would reach into a property from inside its own initializer. Writing `this.` everywhere would only add noise. With the bare call the value lands on the live data being assembled, which is what the old code meant. The labelled returns, `return@mergeLiveData` and `return@mergeLiveDataVariant`, stay as they are. They are tied to the call names, not to the parameter.

The second problem is the estimate calls. The hourly estimate is reached through `estimateOrderHourUseCase.estimateOrderHour(...)` and the taxi one through `estimateRideRoad`. Both resolve to extension functions in `app.order3` that delegate to `orderRepository`, so I import them explicitly. The hourly one takes an `orderId` as its first parameter and forwards it to the repository. The current call never supplies it, so I pass `id.orEmpty()`. `id` is probably the view model's nullable order id. If it is null, the request goes out with an empty string rather than being skipped. That matches how the other fields fall back to defaults (`floatOrDefault(0f)`, `?: 0`, `?: 0L`), but whether the backend tolerates an empty id still needs a look. The taxi call's named arguments `serviceType` and `atTime` line up with the extension. I still need to confirm that its first argument matches the `id: String` parameter.

Behaviour should not change otherwise. For MUHD pricing, the hourly block sets an empty `RideHourEstimate()` and returns. The taxi block checks MUHD before looking for the pick-up stop, so a MUHD taxi order gets an empty estimate early. Inside the polling loop, `runCatching` still swallows a failed request, while `delay(15000L)` stays outside it. That way, cancelling the scope stops the loop instead of being treated as a failed request. The info blocks still bail out without `orderDetail` or `textMap`. The hourly info block also bails out unless the service type is `RIDE_HOUR`.

Beyond this file, the helper module gains an array-taking `mergeLiveData` overload under a distinct JVM name, and the `app.order3` extension file has to exist with these signatures for the imports to resolve. Other view models around it, such as StatusViewModel, are being moved to the current accessors in the same pass. I do not need to touch them here.

A test should use a fake repository behind the two use cases. It should check four things. First, a MUHD order yields an empty estimate without calling the repository. Second, a non-MUHD hourly order with a completed pick-up passes the view model's order id, hour, distance, payment method, service id and pick-up completion time to the repository, and the result reaches `rideHourEstimate`. Third, a throwing repository leaves the last value in place while polling continues. Fourth, clearing the view model cancels the loop. The info live data should emit only when the computed value changes and the observer is active.